Analytics calls in this helper, and in other screens across the app, go through EventStatistics. Events such as opening history ("91116") and opening the hall ("91100") should instead be reported through the app's Umeng statistics entry point, so all tracking uses one consistent path.

Right now LiveRoomHelper imports com.ixvavel.sixninexiu.common.stats.EventStatistics and calls EventStatistics.onEvent with a string ID after starting a SubPageActivity. The ID is "91116" in openHistory and "91100" in openHall. The same switch is happening in other places too, for example NoticeSettingFragment and ContentTalentCardPopup, so every call site needs to move together. I am keeping the event IDs and their order exactly as they are. Here I only swap the import and the receiver to UmengStatistics, and I am not adding a wrapper that would keep both names. As the existing comment says, openHistory still logs its event even when context is null. That behavior is unchanged, and I am not trying to fix it in this pass.

Before making the switch, I should confirm that UmengStatistics exposes an onEvent that takes one String, the way the current calls expect. I also need to search the codebase for any EventStatistics references I have missed so nothing is left behind. A test should check that openHistory and openHall send "91116" and "91100" through UmengStatistics.